The row-class logic in ListBodyRenderer stores its value in a local named `cssClasss`, which is misspelled and says nothing about what it holds. The same name is repeated in the sibling list renderers. Readers trip over it. The name should be clear and consistent, and rendered output must not change.

In ListBodyRenderer, each row loop creates a `tr` and starts a local string `cssClasss` as empty. It sets that string to "even" when i % 2 == 0 and to "odd" otherwise. It then appends "-last-row" when i == rows and writes the result to the `class` attribute. The logic is correct, but the local `cssClasss` has a stray extra "s" and doesn't say that it is the row's class. I'll rename it to `rowCssClass` throughout the block. That is a purely local rename, so the attribute values and the odd, even and last-row rules described in the nearby comment stay exactly as they are.

The same typo sits in ListBodyRendererResponseScore and ListBodyRendererConcernMember. I'll give them the same name so the three renderers read alike. Vague names like th03 and header, and the misspelled validateJPEGDiemension, are worth fixing in the same pass. No behaviour changes, so existing rendering tests should pass as they are. A test that checks the class strings for one, two and three rows would still guard against slips.